The forecast views no longer build against the updated design-system library. Colours are now exposed as properties rather than getter calls, with some renamed: the accent text colour is now the core-blue accent, and the temperature colours now use the weather temperature plus/minus tokens. Typography is also a property, not a function. The day-interval view in the twenty-one-day list still uses the old accessors, so it fails to compile. It should use the new API and keep exactly the same visual result: same backgrounds, highlight on today's date, temperature sign colouring and precipitation caption colour.

The interval view currently gets every colour through getter calls on AppColors, such as getColorBackgroundElevated, getColorTextAccent, getColorTextSubtle, getColorTemperaturePositive and getColorTemperatureNegative. It gets text styles by calling AppTheme.typography() and then reading bodyStrong, body or caption. The theme library now exposes these as plain properties, so those calls no longer resolve. That is the whole problem: nothing about layout or semantics needs to change.

Most of the migration is mechanical. getColorX() becomes colorX, and typography() becomes typography. The part that needs care is the renamed tokens. The accent used for today's date and for the precipitation percentage maps to colorTextAccentCoreBlue. Positive and negative temperatures map to colorTextWeatherTemperaturePlus and colorTextWeatherTemperatureMinus. I could add local aliases with the old names to shrink the edit, but that would hide the design-system vocabulary and drift from the sibling files. The header, wind legend and chart files are moving to the same properties directly, so I'll match them.

The conditional logic stays as it is. Today still picks the accent colour and other days the subtle colour. Both the min and max temperature texts still branch on isPositive. I should check that the minimum and maximum columns use identical mappings so they can't disagree. The padding and the clearAndSetSemantics content description are untouched, so accessibility output is unchanged.

Other call sites in the module need the same treatment, including WeldeRioHeader, WindLegend and the wind chart composables. Some files also move to the ForecastGraphBO import, aliased as ForecastGraph. Any remaining usage of the old getters elsewhere still needs a look before the module builds. For tests, a screenshot or compose test should pin down three things. Today's row uses the core-blue accent for weekday and date. Negative and positive temperatures render with the minus and plus tokens. The precipitation percentage keeps the caption style in the accent colour.